Two method names are misspelled. `initStatLiear` is called from nearly every activity's `onCreate`, and `refreshBackList` in the shielded-members screen reloads the blacklist. Fix the spellings everywhere so the names say what they do, without changing any behaviour.

`initStatLiear` is probably declared in `BaseActivity`, because most activities call it right after `super.onCreate`. The name is a typo for "Linear". In `ShieldedMembersActivity`, `refreshBackList` reloads the blacklist through `RongIMClient.getBlacklist`. Its Chinese comment says "黑名单", blacklist, so "Back" should be "Black". I'm renaming both to `initStatLinear` and `refreshBlackList`. I'm not keeping the old names as deprecated aliases: these are internal helpers, and aliases would leave the typos in place.

The base-class declaration has to change along with every caller, and that includes the many activities outside this file. `refreshBackList` is public, and its comment says `ShieldedMembersAdapter` calls it after the last user is unshielded, so the call in that adapter has to change too. I should also search for any reflection, XML onClick handler, or string that uses the old names, because the compiler won't flag those. No runtime behaviour changes. The check is that the project compiles cleanly with no remaining references to the old spellings.